The share actions in the activity build the image content URI through an unclear helper, `FileProvider.e`. The URI it produces exposes the file's full on-device path (the test expects the files directory path plus the file name). Shared images should get a standard provider URI whose path follows the provider's configured path mapping, for example "/files/<name>", so receiving apps get a normal, portable link. The night-mode setup in onCreate also relies on an unclear call with a bare literal, and should say plainly that night mode is off.

Both share methods in AppActivity do the same steps. They put the Play Store link in EXTRA_TEXT, build the content URI with `FileProvider.e(...)` using the application context, the `<package>.provider` authority and the file, and attach it as EXTRA_STREAM. The name `e` is unclear, and so is what it really does. The existing test asserts that the URI path equals `filesDir + "/" + name`, so today the absolute filesystem path leaks into the content URI. That is not how a FileProvider URI is meant to look.

The fix is to call `FileProvider.getUriForFile` with the same three arguments at both call sites. The standard method maps the file through the provider's path configuration, so the path becomes the configured segment plus the file name. The test should now expect "/files/" plus the name. That segment probably comes from the provider paths XML, which I still need to check so it matches.

I am not writing a local path-building helper. The real API already honours the manifest configuration. It also fails loudly for files outside the configured roots, where a hand-built URI would not. The scheme, authority and FLAG_GRANT_READ_URI_PERMISSION checks in the test should stay exactly as they are. Only the path expectation changes.

In onCreate, `androidx.appcompat.app.f_2.G(1)` carries a comment saying 1 means night mode off. I will replace it with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` and import AppCompatDelegate. This states the intent directly, and the constant carries the meaning the comment gave the literal, so the comment can go.